The often-used-words fragment no longer compiles against the updated shared base fragment and library APIs. The base class now expects a different layout hook and a data-loading override. The swipe menu item and list adapter also use renamed setters. The fragment has to build again and behave exactly as before: same layout, same delete icon, same loading.

The fragment currently overrides getLayoutId() to return R.layout.fragment_often_word. It sets the delete icon on its SwipeMenuItem with setIcon. It also declares loadData() as a plain public function, which is guarded by an isAdded check before touching binding or lifecycleScope. The base fragment and the swipe menu library are probably being moved to newer signatures. That would make getLayoutId unresolvable as an override, and loadData would collide with a base member of the same name unless it is marked override. The album fragment shows the same move: getLayout() replaces getLayoutId(), and adapter setData becomes setList.

The fix is mechanical and keeps behaviour the same. I override getLayout(), call setImage with the same mipmap, and mark loadData as override. I keep the isAdded guard, since event-driven calls can still arrive while the fragment is detached. If I gave loadData a different name instead, the base class might not trigger loading. I still need to check whether the base class calls loadData from its lazy-load path, given setLazyLoad(true), and that it does not double-load alongside existing event calls. Any other fragments that use these base methods need the same update. A test should confirm the layout inflates, the delete swipe shows its icon, and loadData returns early when the fragment is detached.